The custom measuring views (the angle dials, the single and range rulers, the location photo view) don't fetch their drawables and colours the same way. Each goes through an `AppResources` holder, but the import points at a different package depending on the view: `app.identify.core`, `app.identify.base` or `com.obnevia.app`. This is fragile and probably keeps the views from resolving their resources reliably. I want every one of these views to take its icons and colours straight from the app's own generated resource class. The rendering, the colours and the icons should stay exactly as they are today.

AngleDialView gets all of its visual resources through `AppResources`, imported from `app.identify.core`:

- `initSizes` loads the slider icon with `ImageUtils.getBitmap(AppResources.drawable.pub_identify_4_slide_icon)`.
- `initPaints` colours the circle, tick and text paints with `pub_identify_ffffffff` and the needle paint with `pub_identify_ff3c9ffc`.
- `onDraw` switches `circlePaint` to `pub_identify_alpha_30_ffffff` for the inner ring, then back to opaque white. The existing comment explains why: the next frame draws the outer ring with whatever colour the paint still holds.

The sibling views import the same-looking holder from `app.identify.base`, and AngleDialView2 imports it from `com.obnevia.app`. I'm not confident all of those are one class, or that each stays in step with the real resource table. The indirection is the weak point.

One option is to pick a single `AppResources` package and point every view at it. That still leaves a hand-maintained layer between the views and the resources, and it can drift again. The app module already generates `com.newscan.altimetry.R`. Referencing `R.drawable` and `R.color` directly means the compiler checks every name, and nothing needs keeping in sync by hand. So each view's import becomes `com.newscan.altimetry.R`, and each `AppResources.x.y` reference becomes `R.x.y`. Nothing else in the drawing logic changes.

The main risk is a name the generated class doesn't carry. For this view, `pub_identify_4_slide_icon`, `pub_identify_ffffffff`, `pub_identify_ff3c9ffc` and `pub_identify_alpha_30_ffffff` all need to be defined in that module's resources. The other views also need `pub_identify_ff000000`, `pub_identify_ff12da4c`, `pub_identify_4_slide_icon_2`, `pub_identify_alpha_35_f61a1a` and `pub_identify_ffe13531`. The white reset in `onDraw` has to survive untouched, or the outer ring turns translucent from the second frame on. I'm leaving the deprecated single-argument `getColor` calls alone, since changing them is a separate concern.

The same edit applies to SingleRulerView, RangeRulerView, LocationPhotoView and AngleDialView2. After that I still need to search the project for any remaining `AppResources` imports and decide whether the holder classes can go. A clean build is the first check. Beyond that, a test should check that after initialisation the paints carry the expected resolved colours. It should also check that `circlePaint` is back to opaque white once `onDraw` returns, and that the icon bitmap is non-null.